When the clinical resources detail screen is recreated, for example after a rotation or a process-state restore, the new instance loses the analytics DRE meta it was launched with. Analytics events from the recreated screen then go out without it. The meta should survive recreation and still not leak into a later launch.

In setup, DCClinicalResourcesDetailActivity copies Companion.analyticsDreMeta into its own field and then sets the companion value to null straight away. That stops a later launch that passes no meta from reusing an old one. But a recreated instance runs the same setup and finds the companion empty, so both the activity and the DCClinicalResourcesVPFrag it creates get null meta. The cause is that the clearing happens too early.

I will stop clearing in setup and clear in the teardown method instead, the one that already calls removeParentFrame(10). I will clear only when isFinishing is true, so a configuration-change destroy keeps the value. I will also clear only when the companion still holds this instance's meta, checked by reference with ===. Without that check, an old instance finishing after a newer launch has stored its own meta would wipe the newer meta. Tests should cover three things: after rotation the meta is unchanged, after a real finish the companion is null, and an old instance finishing does not clear a newer launch's meta.